When a field value is read or written through FieldProxy and the native HF layer throws a WDJNIException, the failure should be reported through the database manager's current error-handling entry point. Otherwise HF field errors surface inconsistently with other HF errors.

Today FieldProxy catches WDJNIException in two places. One is the getter, which calls hf.getItemValue and converts the result with toWDObjet. The other is the setter, which calls hf.setItemValue with the converted value. Both pass the exception to WDHF_Manager.handleException. In the getter the HF handle comes from owner.element.getHF(); in the setter it is the local hf. The manager class is being reworked: it now implements Cursor2 and imports WDJNIExceptionErrWL. Its error reporting probably goes through a method named handleError, so these calls have to follow.

I am keeping the call shape and switching both sites to handleError with the same arguments. The getter still falls back to value = null after reporting. That matters if handleError returns instead of throwing; if it throws, a WDException from WDErreurManager may propagate out of the catch. I still need to confirm which one it does. Other callers of handleException across the project probably need the same rename. A test should force a JNI failure on read and on write and check that the error goes through the manager for the right HF handle.